Resuming a download breaks when the server ignores the range request and sends the whole file without a Content-Range header. The new body is appended after the partial data, which corrupts the file and gets the total wrong. In that case the file should be rewritten from the start. Large partial files should also be sized correctly, and the output stream should not leak when an error occurs.

When a local file already exists, the task reads its length as the resume offset. It casts that length to int, so a partial file over the int range gets a wrong offset; the cast should go and `localFile.length()` should be kept as a long. The response handling then reads Content-Range for the total. Without that header it uses `totalSize`, which the comment says is offset plus body length. A server that ignores the Range request returns the full body with no Content-Range, but the stream is still in append mode. The full file therefore lands after the stale partial bytes and the total is overstated.

In the missing-header branch with `downloadedSize > 0`, I plan to close the appending stream and reopen `getFilePath()` with append false. I then reset `downloadedSize` to 0, set `totalSize` to `contentLength`, and push that value to the request. This is simpler than skipping the first `downloadedSize` bytes of the body, and skipping would assume the bytes match. I also need to close `outputStream` in the catch before rethrowing, so a failure does not leak the handle. A test should stub a response without Content-Range against an existing partial file and check that the resulting file equals the body exactly and the reported total equals the content length. A second test should cover a partial file larger than 2 GB, or a faked length, to check the offset.